The welcome screen's back handling is wrong. When React Native hands an unhandled back press back to the activity, the override re-enters the normal back path instead of taking the default exit. It also imports JsonUtils from a package that appears to have moved, so it needs updating to keep compiling.

YWelcomeActivity implements DefaultHardwareBackBtnHandler. Its invokeDefaultOnBackPressed currently calls super.onBackPressed(). In a React-hosted activity, onBackPressed probably routes the press to React first, and React calls invokeDefaultOnBackPressed back when JS doesn't consume it. So this override can send the press around the React path again instead of finishing. What it should do is defer to the parent's default handling, super.invokeDefaultOnBackPressed(). I still need to check what YBaseActivity provides for that method. MainPageActivity and NormalMainPageActivity have the same pattern and get the same correction. The fragment's delegate should forward to either activity through the ReactActivity type rather than only MainPageActivity.

Separately, the JsonUtils import points at com.selrara.util. The class now appears to live under com.selrara.yutil, so I'll repoint the import there. I should check whether other callers still use the old package.

A test should press back on the welcome screen with no JS handler. It should confirm the activity closes exactly once and does not loop back through React.